The binding class for include_temperature_plants_block_item depends on the project's own LayoutBinding interface and ViewFinder helper. Other binding classes in the app, such as the ones for the watering-flowering include, the temperature plants item and the v21 temperature fragment, are moving to the standard AndroidX view binding types. This class should move with them, so that all generated-style bindings share one contract and callers can treat them the same way. Inflating and binding must behave exactly as before. The same children must be looked up, with the same casts, and a missing child must be reported as it is now.

Today IncludeTemperaturePlantsBlockItemBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to Guideline, LinearLayout or TextView, and breaks out on null. The order is guideline_end, guideline_start, guideline_start_extra, temperature_block_plants_container, temperature_block_sub_title, temperature_block_text, temperature_block_title. The comment notes that only the first missing child in this order is reported. The problem is not a bug in that flow. The class is simply tied to custom types that the surrounding bindings are abandoning.

I am swapping the interface to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I keep the explicit casts. That method is generic, so the casts are probably redundant, but they are harmless and match the sibling files I am touching the same way. One sibling has no casts either before or after, and the others keep them. I am not changing the missingId structure, the lookup order or the throw path. The behaviour on a missing child stays exactly as it is, and a view of the wrong type still fails with ClassCastException at the cast.

The interface swap needs care. ViewBinding requires getRoot() returning a View. I still need to check that this class already exposes getRoot with that signature and an @NonNull ConstraintLayout return, as LayoutBinding presumably demanded. If LayoutBinding had any other method, callers using it need a look. Because other files change too, I should search for remaining references to binding.LayoutBinding, viewutil.ViewFinder and the util.ViewFinder/RootHolder pair. Once nothing uses them, they can go. The build also needs the androidx.viewbinding dependency, which the sibling changes probably already rely on.

A test should inflate include_temperature_plants_block_item and confirm that bind returns non-null fields for all seven children. It should also confirm that the result is usable as a ViewBinding whose getRoot is the inflated ConstraintLayout. A second case should bind a layout missing, say, temperature_block_sub_title and assert that the thrown message names that id, with all earlier children present. That pins down the first-missing-in-order reporting.